The shouts page listener does not read like jsoup code. It is written against types and methods with unclear names: a parse entry point under `org.a`, node types called `e` and `j`, a collection type `f`, and one-letter calls like `b(...)` and `a(...)`. None of these match the public jsoup API the project depends on. As a result the listener is hard to follow and probably does not build cleanly. It should use ordinary jsoup calls and still parse shouts exactly as it does now: the same selectors, trimming, vote and reply counts, vote flag, page count and next-page handling.

Today the listener takes the HTML string and parses it with `a_2.a(html)` into an `org.jsoup.nodes.e`. It only continues if `SessionHelper.isLoggedIn(doc)` passes. It then iterates the `.shoutContainer` matches as `org.a.d.f` / `org.jsoup.nodes.j` values. For each container it pulls the shout id, image URL, author, title, body, vote and reply counts, tab and a can't-vote flag, using calls like `element.b("a.showShoutDetails").a("shoutid")` and `.b()`. After the loop it increments `fragment.pageCount` and sets `fragment.nextUrl` from `.next a`, or to null. The logic is sound, but the names are unclear and don't line up with the jsoup API, so nobody can check the calls against documentation. They probably don't resolve against the real library either.

The fix is to express the same operations in real jsoup terms. The mapping comes from how each call is used. `a_2.a(String)` is the parse entry point, so it becomes `Jsoup.parse`. `e` is the document, so it becomes `Document`. `f` is what selectors return and gets iterated and sized, so it becomes `Elements`. `j` is a single node, so it becomes `Element`. `b(String)` is `select`, `a(String)` on a selection is `attr`, and the no-argument `b()` on a selection is `text()`. I have to be careful here. In sibling code, the one-letter names mean different things depending on receiver and arity: `e()`/`f()` on a selection are `first()`/`last()`, and `t()` on an element is `text()`. So I map each call by its receiver and arguments, not by a blanket rename.

I'm deliberately not restructuring anything. I could pull the moderator and `shout2` branches into a helper, or fold the two counts into separate try blocks. But the aim is a faithful translation, so every selector string, every `trim()`, the `size() <= 0` vote-link test, the `size() > 0` next-link test and the `toString()` used for the body stay as they are. In particular, the comment about counts stays true. If either `Integer.valueOf` throws, both `totalVotes` and `totalReplies` are reset to 0, so 5 votes with a bad reply count still yields 0 and 0.

Edge cases depend on jsoup semantics matching what the old calls did. `Elements.attr` on an empty selection returns an empty string, so a container with no `a.showShoutDetails` gives an empty id and tab, not a crash. `text()` on an empty selection is also empty, and author, title and body stay empty strings when neither branch matches because neither branch assigns them. An empty count string makes `Integer.valueOf` throw, which lands in the catch. `Elements.toString()` gives the outer HTML of the matches, which is what the body relies on. A logged-out page skips parsing entirely, leaving the shouts, `pageCount` and `nextUrl` untouched except for the clear that `clearExisting` already did.

The same translation has to happen wherever these names appear. That includes `SubscriptionsFragment.parseSubscriptions`, `BattleActivity` and the article viewer listener, and `SessionHelper.isLoggedIn` needs a look to confirm it takes a `Document`. Elsewhere the `Subscription` import moves to a `models` package, while this file still imports `com.norrovia.suna.model.Shout`. That import needs checking so it keeps resolving.

A test should feed a fixed HTML page through the listener and pin down several things. A moderator container should set `isAnnouncement` with the author, title and body taken from `.shoutModerator`. A `shout2` container should yield a regular shout. Numeric `#totalVotes`/`#totalReplies` values should parse, and one bad value should zero both. A missing `a.voteLink` should set `cannotVote`. `nextUrl` should follow `.next a` or become null, `pageCount` should increment once per logged-in page, and `clearExisting` should decide between replacing and appending.